The data binding classes for the note, item detail, filter bar and account placeholder rows compare variable ids and change notifications against bare integers such as 213, 78, 102 and 0. Nothing ties these numbers to the variables they stand for, so when the generated id set changes (a layout adds or renames a variable), the bindings can silently stop receiving their theme or view model, or start ignoring change events. Each of these bindings should refer to the binding variables and to the whole-object notification by name, so that they keep working when the ids are regenerated.

In NoteBinding, setVariable switches on 213 to route a ThemeViewModel into setImageItem and on 78 to route an AnnotationChapterHeader into setNoteItem. The setters then call notifyPropertyChanged with those same literals. The three onChange handlers (drawable, image item, note item) set dirty bits only when fieldId equals 0. The comments describe this too: "78 matches the header id of the title and bookmark rows", and "ObservableField.set notifies with field id 0". These numbers are positions in the app's generated BR class. They are only valid for the current build. Any new bindable property or layout variable can shift them, and then the case labels quietly match the wrong variable or none. The compiler would not catch that.

The fix is to import de.lorbevex.ekz.onleihe.BR and use BR.themeVM, BR.viewModel and BR._all wherever the literals appear. BR fields are compile-time constants, so they stay valid as switch case labels. The switch structure and the dirty-flag masks (0x1L, 0x2L, 0x4L) can stay as they are. One alternative would be to add local named constants for 213 and 78. That only moves the fragility somewhere else. It would still break on regeneration, while the BR references follow the ids automatically. I also update the comments so they name BR._all and BR.viewModel instead of the raw numbers.

The same pattern appears in ItemDetailBinding (102 for the web view client, plus the themeVM, viewModel and _all checks), FilterBarItemBindingImpl and MyAccountPlaceholderBindingImpl. Those need the same import and the same substitutions, and ItemDetailBinding's comment about which ids setVariable accepts needs updating as well. Other bindings in the project probably use the same literals and still need a look. One edge case is the shared-id comment. If the title and bookmark rows declare their header under a different variable name, BR.viewModel won't cover them. I should check that the layouts really use the name viewModel. Another is onChangeNoteItem, which deliberately ignores property-specific notifications. Comparing against BR._all keeps that behaviour unchanged.

A test should pin down a few things. setVariable(BR.themeVM, …) and setVariable(BR.viewModel, …) must return true and store the objects. An unknown id must return false. Setting an ObservableField<Drawable> must mark the binding dirty through the BR._all path. A notification for a specific property id must not mark the note item dirty.